The activities that talk to the background services pick the service operation with bare integers in the "action" extra: 1 to load, 2 to create, 3 to edit and 4 to delete. This shows up in EventActivity, MessageboardActivity, AlbumActivity, EventSignUpActivity and probably others. The meaning of each number lives only in class comments that repeat the same mapping, and they already disagree in wording. A mistyped number would go unnoticed. The codes should get named meanings that are defined in one place next to the services, so callers and result handlers say what they mean and cannot drift apart.

Right now EventActivity puts a literal into the "action" extra every time it starts EventService or EventCommentService. startEventService and startEventCommentService send 1. The create paths send 2, onEditEvent and the comment edit send 3, and the confirm-dialog deletes send 4. onReceiveResultSuccess then reads "action" back and branches on 4, 2 and 3. Each branch picks a toast or pops the back stack, depending on whether "event_id", "signup" or the showComment and showEventItem flags are present. The only thing that explains these numbers is the class Javadoc line that spells out the mapping. MessageboardActivity and AlbumActivity each carry their own copy of that explanation, and the Album copy sits as an inline comment.

The cause is simple. The services and the activities share a protocol that has no named terms. The services all probably derive from a common base, BaseActionsIntentService, which is the one place that dispatches on the action code. So that base is the natural owner of the names. I'll give it constants for list, create, edit and delete, and have every caller and result handler refer to those.

I could define the constants per activity, or in BaseAdsActivity. But the services interpret the value, and the activities only send it and echo it back. Constants on the activity side would still leave the services comparing against their own literals. An enum is another option. Intent extras and the echoed Bundle carry ints here, and onReceiveResultSuccess reads them with getInt(…, 0), so int constants keep the wire format the same. The default 0 stays as it is, because none of the named codes should be 0. I still need to check that the constants on the base class keep the values 1 through 4. Otherwise a service or another caller that still uses a literal would break quietly.

In EventActivity the job is mechanical but needs care. Every putExtra("action", n) and every comparison in onReceiveResultSuccess switches to the matching name. The branch order and the inner checks stay exactly as they are. The delete branch still tells comment deletes from event deletes by "event_id". The create branch still decides by showEventItem. The edit branch still tests "signup" before "event_id". The class Javadoc loses its number table, since the names now carry that meaning. I'll import BaseActionsIntentService for the references.

Other code has to change the same way. MessageboardActivity, AlbumActivity and EventSignUpActivity need the same swap, including their result handlers and their now-redundant comments. The service subclasses should switch their own dispatch to the constants too. I'll search the project for any remaining literal "action" values, in other activities and in the services, so no caller is left speaking raw numbers.

Behaviour shouldn't change at all, and a test should pin that down. It can assert the numeric values of the four constants. Then, per activity, it can capture the started Intent and check the "action" extra for load, create, edit and delete. It can also feed onReceiveResultSuccess bundles with each action, with and without "event_id" or "signup", and check the same toast or back-stack pop as before.